When I come back from the system settings without granting notification access, the rest mode switch flips back off, but the saved rest mode preference stays on. The stored setting should match the switch, so the app does not behave as if rest mode were still on.

In onActivityResult for OPEN_SETTINGS_REQUEST_CODE, the switch state is written to PREF_OPTION_2 first. If that saved value is true, Utils.setChecked then sets restModeToggle to match PREF_OPTION_2_ENABLED, and startStopService runs. When access was not granted, the switch ends up off, but nothing writes that back, so PREF_OPTION_2 keeps saying true. I could reorder things to check access before the first save. But the current flow reads back the saved value to decide whether to reconcile, so the smallest fix is to write the switch state again right after setChecked.

That second write must come before startStopService, which probably decides from the preferences whether the service should run. When access was granted, the write just stores true again, which does no harm. The comment needs updating to mention the second save. A test should return from settings with access missing and assert that PREF_OPTION_2 reads false and the switch is unchecked.